The approver picker for a new contract misbehaves in three ways. If the approver list fails to load, the screen stays silently blank with no way to retry. "Select all" is ticked just because enough approver ids were preselected, even when some of those ids are not in the loaded list. The role place of each approver is dropped when the list is rebuilt. An approver with an empty name can also break the list. Each should behave correctly.

Today the load callback's onFail is empty, so a network failure leaves the user on a blank list. I want the usual network-error view with a click handler that calls showLoading() and then loadApprovers(roleId) again. That reuses the existing load path instead of adding a separate retry mechanism. The select-all check compares selectedUserIds.size() with approvers.size(). That counts ids passed in, not approvers actually matched in the fresh list, so stale or foreign ids can tick cb_all wrongly. Comparing selectedApprovers.size(), the approvers found while marking preselections, fixes this. The isPressed guard in the listener still stops this programmatic check from renumbering.

In toElementBeans only name, id and picture are copied, so roleUserId is lost. Whatever later submits the chosen approvers probably needs it, which still needs a look. I copy it too and update the doc comment. The first letter is also taken from the raw name, while the item's name has already been turned into "@" when empty. Taking it from item.getUserName() keeps the letter consistent with what is shown. It probably also avoids substring(0, 1) failing on an empty pinyin. A test should cover an empty-name approver, preselected ids missing from the list leaving select-all unticked, roleUserId surviving the copy, and a failed load followed by a retry.